The view model that drives the trivia screen is called ItemsViewModel, and its loader and state use item and "bought" wording. That hides what it does and makes trivia code hard to find and review. It should carry a name that says it belongs to trivia, everywhere it is built, injected, cast or looked up, with behaviour unchanged.

In this factory, index 7 builds ItemsViewModel from the token store, the Application and the API service. The index map in ServiceViewModelFactory maps ItemsViewModel::class.java to 7 so requests resolve to that branch. The class is only used for trivia: TriviaScreen and PostTriviaScreen cast to it, and the trivia lifecycle observer takes it as a constructor parameter. So I am renaming it to TriviaViewModel and not adding a wrapper or a typealias, which would keep the misleading name alive. Here that means the import, the constructor call in branch 7, and the class key in the map. Index 7, its arguments and every other entry stay as they are.

Other files change in the same step. The nav host and route classes, the screen dispatch lambdas with their casts, and the lifecycle effect and observer all need the new type. Those casts name the type, so a stale ItemsViewModel reference would fail at compile time. I also rename the loader extension to loadGame, clearItems to resetUiState, the state fields, and boughtToday to playedToday. A test should check that asking this factory for TriviaViewModel returns an instance of that class. It should also check that the resume path still sets isDoneToday from today's stored preference.